The unique-line order screen's fragment still uses terse, unclear names for its click handling (a one-letter RxBinding view helper and a one-letter Rx callback type), so its submit-button code is hard to read and does not match the sibling order fragments, which are moving to the standard RxBinding and RxJava names. Its three dialogs (prepay explanation, insufficient balance, driver-pay confirmation) also call DialogHelper methods under names that differ from what the other fragments now use. Bring this fragment in line so it reads clearly and builds against the shared helper API, with no change in behaviour.

Right now the submit button in UniqueLineFragment is wired through `d.u(mOrderSubmitBtn)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a(rx.android.b.a.zW())`, and ends with `.a(new b<Void>() {...})`, whose `call` runs `mPresenter.submitOrder()`. The comment above it says that submit clicks are throttled to one per second. From that comment and from the Void payload, `d.u` is probably the click observable, the first `.a` is probably throttleFirst, and `b` is probably Action1. ReplaceDriverFragment, NormalFragment and BlankFragment are being moved to `RxView.clicks(...).throttleFirst(...)` in the same way. So I switch the imports to `RxView` and `Action1` and spell the chain out as `RxView.clicks`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe`.

I leave the scheduler step, `.a(rx.android.b.a.zW())`, as it is. I can't be sure what that call resolves to, and BlankFragment also keeps its `.a(...)` scheduler call for now. It still needs a look to confirm that it compiles and returns the Observable that `.subscribe` expects. The throttle window stays at one second, and `addSubscribe` still owns the subscription, so unsubscribing on teardown keeps working as before.

The dialog calls are the other half of the work. The prepay "about" dialog moves from `showSingleButtonDialog` to `showTitleDialogRes` and keeps the tip title, the message string and the accept button. `showAccountNoMoney` moves from `showTitledDoubleButtonDialog` to `showTwoButtonDialogResDefault` and still passes the tip title, the message and the bind-credit-card button. `showAlertDriverPay` moves from `showDoubleButtonDialog` to `showConfirmDialogRes` with the accept and cancel buttons. NormalFragment and BlankFragment adopt `showTwoButtonDialogResDefault`, and BlankFragment also adopts `showConfirmDialogRes`, so I'm matching the shared helper rather than adding wrappers here. I still need to check that each new signature takes the same argument order and the same SYDialogActionListener. If it doesn't, the button roles could quietly swap.

For tests, I want three things pinned down. First, two taps on submit within one second call `submitOrder` only once, and a tap after the window calls it again. Second, the prepay dialog opens only when `mCarPrepayAboutString` is non-empty. Third, in the balance and driver-pay dialogs, each button still goes to its existing listener branch, and in the driver-pay dialog the confirm Runnable runs only on accept.